getNextHour returns a wrong timestamp when adding an hour crosses midnight. Near the end of the day, the hour wraps to "00:00:00" but the date stays on the start date, so the result points about a day into the past. The date should advance with the rollover.

Right now getNextHour takes the hour from the current time through Calendar.getInstance(). It takes the date separately, as a "yyyy-MM-dd" string of startDate. After zeroing minutes and seconds and adding one hour, it formats only "HH:mm:ss" and glues that onto the saved date string. Because the date and the time are formatted apart, a rollover from adding an hour at 23:xx never reaches the date part. I keep the existing behaviour of using the current hour on startDate's day. I copy startDate's year, month and day into the working calendar with calendar.set, then let the calendar do the arithmetic. I format the whole "yyyy-MM-dd HH:mm:ss" from the one resulting Date, so any day, month or year rollover shows up in the output.

Edge cases are the last hour of a day, a month and a year. Both calendars use the default time zone, so the result stays consistent with how the string was built before. A test should give a startDate whose current hour is 23 and expect the next calendar day at 00:00:00. Since the hour comes from the clock, that test probably needs a way to control the current time.